The shared base class under every panel-like screen is named AbstractBoardScreen, although nothing about it concerns a board. BaseScreen, the popups, dialogs and message panels all extend it, so the name misleads readers. Rename it to something that reflects what it is, with behaviour unchanged.

AbstractBoardScreen is an abstract subclass of Panel that only adds a public int result field. BaseScreen, MessagePanel, FormPopup, TextPopup, MessageDialog and PopupMenu all inherit from it. In Game, the static activeScreen field and the local copy taken in the paint path have that type. The local copy is read once because the network thread may clear activeScreen between the null test and the paint. The name suggests something board-specific, and it does not fit. I could fold the result field into Panel and drop the class. That would alter Panel for every other subclass, though, so a plain rename to Screen is the smaller and more honest step.

The rename touches the class file, each subclass declaration, and the import plus the two type uses in Game. The read-once pattern in paint has to stay exactly as it is. I still need to check that nothing else imports the old name and that no import clashes with another Screen, for example javax.microedition.lcdui.Screen. Game imports Screen by its own name, so a wildcard import of lcdui could not make the reference ambiguous there. Behaviour does not change, so the test is simply that the project builds and screens paint as before.